The helper that child screens use to hand a result back through the tab host is named as if it returns and closes the screen. It doesn't: callers still call finish() afterwards. Rename it so its name says what it actually does.

In ItemEdit, both the confirm and the delete handlers build a result intent. They pass it to ItemAddTabs.returnResult and then call finish() themselves. ItemPick's confirm handler does the same. The name "returnResult" suggests the call ends the activity or sends the result to the caller on its own, but the separate finish() shows it only records the result. Since these screens probably sit inside the ItemAddTabs tab host, the result likely has to be set on the parent as well. That is what lets SimpleCalorieCount, which starts ItemAddTabs with REQUEST_ADD, receive it. I'm renaming it setResultWithParent to match Activity.setResult and to state the parent involvement.

I'm keeping the helper's behaviour unchanged; this is a rename only. I'll update the definition in ItemAddTabs and every caller, at least ItemEdit's two handlers and ItemPick. The explicit finish() calls stay. A compile catches any caller I miss. A test should check that confirming or deleting in ItemEdit, and confirming in ItemPick, still delivers the same intent extras with RESULT_OK to SimpleCalorieCount.